The schedule edit screen and its click listeners refer to each other through opaque class names: TETEJXJXGDPP for the fragment and TETEJXJXGDPG for the begin/end date dialog. Anyone reading the end-date listener cannot tell what it is wired to. The fragment and the dialog should have descriptive names, and the listeners should follow that renaming, without any change to behaviour.

EndDateClickListener holds a fragment typed as TETEJXJXGDPP. Inside the loadInter callback it builds a TETEJXJXGDPG in mode 2, seeded with the fragment's begin and end fields. It stores the dialog in fragment.beginEndSettingDateDialog and attaches a TETEJXJXGDPG.OnSelectButtonListener. Only the end fields are written back. None of that logic is the problem. The problem is that these names say nothing. I am renaming the fragment class to ScheduleEditFragment and the dialog to BeginEndDateSettingDialog. Since each listener's constructor parameter is typed as the fragment, this listener and its siblings (begin-date, remind, repeat, category) all have to move to the new names in the same step, or the project will not compile.

I could leave this file on the old names through a typealias. That would only keep the confusion alive, so I am updating the import, the constructor parameter type, the constructor call and the nested interface reference directly. The mode argument stays 2, the argument order stays the same, and the sure callback is untouched. I still need to search the whole project for remaining uses of the old names, such as the hosting activity or any layout and manifest references. The check that matters is a build, then opening the end-date picker and confirming that it still updates only the end values.